The cartoon page loader has not kept up with the reworked cartoon model. The page adapters now work with the new book view and page model, but the loader still uses the old page class, its old field names and the old decoder cache holder, so the reader module no longer compiles. Pages are also cached under their display name, which is probably not unique across chapters or books, so one page's bitmap could be served for another. The loader should build again against the current model and give each page a cache key tied to its book, chapter and position.

Today the loader imports `CartoonPageData.CartoonPage` and `CartoonCoreHolder.CartoonCache`. It reads `chapter.chapterId`, `pageIndex`, `fileSize`, `imageIndex`, `top`, `bottom` and `name` from each page. The adapters that feed it are moving to `CartoonBookView` and `CartoonPageModel.CartoonPage`, where the page exposes `header`, `index`, `size`, `sourceIndex`, `startOffset` and `endOffset`. The decoder cache now lives at `CartoonBookView.CartCache`. The loader still points at the old names, so it is the piece holding the build back, and I need to move it over to the new ones.

Most of the work is a direct rename. `CachedPage` takes the chapter id from `header.chapterId`, the page index from `index` and the size from `size`. The region check becomes `header.isRegionMode()`, in both the local DRM path and the online path. In region mode the local path calls `getImageData` with `sourceIndex`, and `decodeRegion` crops from `startOffset` to `endOffset` across the full `width`. Outside region mode it still reads by `page.pageIndex`, which is now filled from `index`. Decoder caching stays as it is. The local DRM path looks up `getPaintPath(..., false)` and sets the token only when it creates the decoder. The online path uses the `true` key and sets the token on every call. Only the holder class name changes.

The one change in behaviour is the last argument to `CachedPage`. It was the page's `name`, and it probably ends up as `page.cacheKey`, which `decodeBitmap` and `decodeRegion` receive. A display name can repeat between chapters, for example every chapter starting with a page called "1". That makes it a poor key. I could keep passing the name if the new model has one, but I would rather build the key from `bookId`, `header.chapterId` and `index` through `CartoonBookUtil.buildPageCacheKey`. Keeping the format in one helper means any other code that reads or evicts these bitmaps can build the same string. I still need to check that the helper exists with that signature, that it resolves from this file, and whether other cache users depend on the old name-based keys.

Now the edge cases. The head and tail placeholders have a null header and an `index` of `Integer.MIN_VALUE` or `MAX_VALUE`, or `HEAD_MARK` and `TAIL_MARK` in the list adapter. `newTask` dereferences `header`, so it must never receive a placeholder. The pager adapter comment says placeholders are not bound or cached. `CartoonPageAdapter` returns before `cachePage` for them. I should confirm the pager adapter does the same, since a placeholder reaching the loader would now fail with a null pointer. In region mode `sourceIndex` and `index` differ on purpose: several crop bands share one source image. Mixing them up would decode the wrong image without any error.

Other callers of the old types, such as the activity, the book view itself and the page view, are changing in the same sweep. I'll grep for any remaining uses of `CartoonCoreHolder`, `CartoonPageData` and the old field names so nothing compiles against stale classes.

A test should check that `newTask` produces a `CachedPage` whose chapter id, page index and size come from `header.chapterId`, `index` and `size`. Its cache key should equal `buildPageCacheKey(bookId, chapterId, index)`, and two pages with the same index in different chapters should get different keys. For region pages, a test should check that decoding requests `sourceIndex` and crops to the `startOffset`/`endOffset` rectangle. Repeated decodes for the same book and chapter should reuse one cached decoder per paint-path key.